The javaValueInCallAndAny test in DeepCopyTest catches ApplicationException and RemarshalException around the echo call only to hand them to fail, and releases the reply in a finally block. Checked exceptions should simply propagate, so a failure shows its real cause and the test reads plainly.

Right now the test casts the result of stub._invoke straight to the CORBA_2_3 InputStream, reads the Top value, and checks it with a depth of 2. All of this sits in a try block whose catch passes the two checked exceptions to fail, and whose finally calls stub._releaseReply(in). If _invoke throws, in is still null when it is released. The wrapper adds nothing: JUnit already reports a thrown exception, with its full trace, as a test error.

I will declare the test method as throwing Exception and drop the try, catch and finally. I will keep the reply as a plain InputStream and cast to the CORBA_2_3 type only where read_value needs it. Then I release the reply once the check is done. If the check fails, the release is skipped, which is acceptable because the test has already failed. The unqualified InputStream must resolve to the CORBA portable type, so the imports need a look. The ApplicationException, RemarshalException and fail imports may also become unused. The test's assertions stay the same.